The order overview screen crashes or shows junk for orders with incomplete data. If the restaurant has no latitude or longitude, the periodic location update crashes while drawing the route. If no location provider is enabled, starting location updates crashes the screen. An order with no order number shows a label ending in "null". The screen should stay up in all three cases: skip the route, keep trying location updates on later starts, and leave the order number empty. The comment on the ordering-mode-1 check also needs to describe what that branch does.

In ordering mode 3, `startLocationManager` sets up a `locationListener` and a `locationManager`. The double null check means at most one is registered at a time. When the listener fires and the map, the current location, the activity and the fragment are all usable, it builds a `LatLng` by running `Double.parseDouble` on `restaurant.getLatitude()` and `getLongitude()`. If either value is null, that call throws and the callback crashes. Registration then calls `requestLocationUpdates(getProviderName(), 5000, 10, locationListener)` without any guard. When no provider is available, that call probably throws `IllegalArgumentException` (what `getProviderName` returns in that case still needs a look). Separately, the order number label joins the formatted string with `order.getOrderNumber()` without checking it, so a null shows up as text.

For the route, I only call `drawRoute` when both coordinates are non-null. The recentring that follows still runs, so the user's position stays useful even without a route. I considered bailing out of the whole callback, but that would stop the map from tracking the user for no good reason. A coordinate string that is present but not a number would still fail `parseDouble`. The problem I'm fixing is about missing values, so I'm leaving that case alone.

For registration, I catch `IllegalArgumentException` around `requestLocationUpdates`, log it with `Dataset.log`, and set both `locationListener` and `locationManager` back to null. The reset is the key step. Without it the null check would treat the half-finished setup as already registered, and later calls from `onResume`, `showMap` or `initializeMap` would never retry after the user turns a provider on. The method's doc comment currently says only `stopLocationUpdateCallback` clears the fields, so I'm updating it to include a failed registration as well. For the order number, I write an empty string when it is null rather than leaving the previous text, because the view may be reused. I'm also rewording the ordering-mode-1 comment so it says that this branch hides the pickup note.

Tests should cover three things. First, a restaurant with null latitude or longitude: a location update must not crash and must not draw a route. Second, with no provider enabled: `startLocationManager` must not throw, both fields must end up null, and a later call once a provider exists must register a listener. Third, an order with a null number must leave the label empty, while a real number must still appear after the prefix.